The coroutine classes in this module type their continuations with `wh.e_2`, a name that says nothing about what it is. Readers have to guess that it stands for a continuation. The signatures, and the casts inside `l`, should use the standard `kotlin.coroutines.Continuation` type instead, so the code reads clearly and matches Kotlin's coroutine API. `TitledContentCoroutine` should change the same way as its sibling coroutines.

`TitledContentCoroutine` takes a title and two `MutableState`s plus a continuation typed `wh.e_2`, and passes that continuation to `super(2, continuation)`. Its `a` method builds a fresh copy bound to the given continuation and returns it as `wh.e_2`. `l` casts its second argument to `wh.e_2`, calls `a`, and runs the copy at once with `Unit` via `x`. The behaviour is fine. The problem is the unclear type name, which also appears in every sibling coroutine (`CategoryPinCoroutine`, `BackNavigationCoroutine`, `FetchBookingsCoroutine`, `LoadRoomsCoroutine` and others). Those are being moved to `kotlin.coroutines.Continuation`, so this class should follow to stay consistent.

I only change the type in the constructor parameter, the return and parameter types of `a`, and the cast in `l`. Method names stay as `a`, `l` and `x`. The Kotlin `ScheduleCollectorJob` renames `a` to `create`, but renaming here would need the base class `yh.i_2` and every caller to agree, and I haven't checked that. The key edge case is the cast in `l`: whatever callers pass must really be a `kotlin.coroutines.Continuation`, and `yh.i_2`'s constructor and override signatures must accept that type. Both still need a look, or this won't compile or will fail the cast at runtime. A test should confirm that `l` still returns `Unit` and that `a` yields a new instance carrying the same title and states.